The announcement dialog data model tags its JSON fields with an annotation, `u528`, imported from an unclear `u5` package, rather than the standard Gson `SerializedName`. The model classes should consistently use Gson's annotation so the JSON key bindings are clear and maintainable.

ChampionDialogAnnouncementsData and its nested Announcement class bind each property to a JSON key such as "display_order" or "link_url" through `@u528`, imported from `u5.u528`. The name is unclear, and other model classes in the project use a mix of `u5.u528` and `u5.SerializedName`. Parsing only maps snake_case keys to camelCase properties correctly if the annotation is one Gson honours. I'll switch the import to `com.google.gson.annotations.SerializedName` and leave every key string unchanged. I'm not adding a typealias for `u528`, because that would keep the unclear name around.

The defaults stay the same. `data` is still nullable with `emptyList()` as its default, and every Announcement field is still nullable with a default of null. The other data classes need the same swap, including the ones that use the `@field:` target. After that, nothing should still import from `u5`, and whether that package can then be removed still needs a look. A test should parse a sample announcement JSON and check that `displayOrder`, `endTime`, `linkText`, `linkUrl` and `startTime` come through populated. It should also check that an explicit null for `data` stays null.